The comments widget in timeline feeds only knows how to show comments for the newer timeline posts. Old-style moments also carry a comment list and a total comment count, but nothing renders them in the feed. The widget should show the first few comments of a moment, each with the commenter's name, and hide itself when there are none. When a moment has more comments than fit, a "more comments" entry should show the total and open that moment's detail page. That way old moments look and behave like new posts.

Today MomentCommentsView binds only TimeLinePost comments. It uses a fixed set of comment TextViews in commentViews and a moreCommentsView. Each view gets text from SpanUtil.decorateTextView or is set to GONE. Old Moment objects have their own comment type, MomentComment, and their own detail screen, MomentDetailActivity. Neither one is referenced here, so a moment has no way to put its comments into this view.

I plan to add a sibling binding method for Moment instead of turning moments into TimeLinePost. The two models differ: a moment comment is read through getUser().getUser_name() and getContent(), the count comes from getComment_count(), and a tap should go to MomentDetailActivity, not GroupMomentDetailActivity. A separate method keeps those differences clear and leaves the post path alone.

Edge cases matter here. A null or empty comment list hides the whole view and returns early. The "more" entry shows only when comment_count is strictly greater than the number of slots in commentViews. Its text fills the "{0}" placeholder in R.string.more_comment_count with the total. Slots beyond the number of returned comments are set to GONE, so recycled rows don't show stale text. The import of BaseActivity also has to point at the ui package, because BaseActivity now lives there. Callers in the moment adapter probably still need updating to use the new method.

A test should cover these cases: an empty or null list hides the view; a count equal to the slot count hides "more"; a count one above it shows "more" with the number filled in; and fewer comments than slots leaves the extra views gone.